The news fragment still works with the old news entry type, while the news list code now hands out section items from the `newslist` package. Because of that mismatch, the fragment no longer fits with its parent hosts or with whatever supplies and opens entries. I want the fragment to accept the same section item type end to end. That covers what a parent host returns as the current entry, what gets opened in the web view, and what the entry opener holds. Opening an entry from the list should work again without any conversion between two parallel types.

Right now `NewsFragment` imports `app.newslist.NewsEntry` and uses it everywhere an entry passes through:
- `NewsHost.getEntries()` returns `Option<NewsEntry>`.
- `EntriesMapper` maps a host to that option.
- The function object whose `apply(Object)` casts its argument to `NewsEntry` before calling `open`.
- `openNewsEntry`, which is marked `@Override`.
- `EntryOpener`, which keeps the entry in a public final field.

The rest of the news list side now works in terms of `newslist.SectionItem`, so this fragment is probably the piece still speaking the old type.

I'm replacing the type throughout rather than adding an adapter that converts a `SectionItem` into a `NewsEntry` at the boundary. An adapter would keep two parallel entry types alive and add a copying step on every open. Nothing in this fragment needs anything beyond what the item already offers; `getTitle()` is the only member used here. A straight type swap keeps the behaviour of `openNewsEntry` as it is: it casts the web view source to `NewsWebView`, runs an `EntryOpener` over it, then calls `loadUrl`.

The edge I care about is the untyped `apply(Object)`. Although `Option` is generic and erased, a host still producing the old type would fail at compile time through the option. So every producer has to move at the same time, not just this class. That means:
- every implementer of `NewsHost`, since `getEntries` changes its return type;
- the interface that declares `openNewsEntry`, because the override signature changes;
- any caller or subclass that reads `EntryOpener.entry`.

Those all still need a look across the project.

A test should pin down the flow. A host returning `Some` of a `SectionItem` should lead, through `EntriesMapper` and the opener function, to `openNewsEntry` being called with that same item. The `EntryOpener` it builds should hold that item. A host returning `None` should open nothing.